When the Facebook profile request returns no JSON object, the login flow crashes instead of telling the user. The app should show an error dialog, including the Graph error message when one exists, and stop the Facebook login attempt gracefully.

Right now handleProfileResponse passes jsonObject through Objects.requireNonNull before handing its string to Gson. The existing comment even says it throws when the Graph response has no JSON object. That happens on network failures or permission errors, and the user gets a crash instead of feedback. I'd rather check for null up front and show a one-button dialog through DialogHelperImasd. It would use owner's activity, the an_error_occurred title and the option_agree button, then return before facebookModel, optionRelogin or the presenter are touched. Catching the NullPointerException would hide the cause, and a dialog matches how the app probably reports other errors.

For the message I take response.getError().getErrorMessage() when both response and its error are non-null, and pass null otherwise. I'm assuming the helper accepts a null message, which still needs a look. The requireNonNull call can stay, since it can no longer fail, but I'll update the comment. A test should feed a null jsonObject, with and without a GraphResponse error, and check that the dialog appears, nothing crashes, and optionRelogin stays unchanged.